Every screen that asks for navigation emits its request as an `ErrorEvent`, even for ordinary moves such as opening a class's detail, a member's enrollments, or the person picker. The name suggests a failure and misleads anyone reading or handling these events. The navigation event type needs a name that says what it carries, a navigation command. The behaviour of every caller must stay exactly the same.

In this view model, both the add-member action and `onClickMember` build a route: `PersonListCompanion.create(...)` with a result destination and invite code, or `v0_2(person.guid, role.value, args.guid)`. Each wraps the route in `ErrorEvent(route, false, null, null as Boolean?, 14)` and calls `tryEmit` on `mutableEvents`. Nothing about these is an error. The class is the general navigation command: a destination, a flag that probably clears the back stack, two optional values, and what looks like a default-argument mask. Other call sites use it the same way, for example `ErrorPayload(null)` with `true` and mask `12`, and `w3_2(null)` with `true` and mask `60`. The misleading name is the whole problem.

I'll rename the class to `NavCommand` throughout, not add a second type beside it. An alias or subclass would keep two names for one concept, and the emitting flows are probably typed on the class itself, so a clean rename is simpler. Here that means the import and the two constructor calls. Arguments and masks stay exactly as they are. The same edit has to land in every Kotlin and Java emitter and in whatever collects these events and switches on the type, which I still need to check across the project. No behaviour changes, so a test only needs to confirm that clicking a member still emits a command carrying the enrollment route and that the project compiles with no `ErrorEvent` references left.